The spreadsheet function implementations get their argument-list and helper utilities from several different static helper classes. IRR and XIRR use StreamUtil, RANK and RADIANS use Currency, TIME uses Helpers, and CODE and CLEAN use CoreUtils. This makes the function code inconsistent and harder to maintain. I want every function to use one shared helper class, and the results each function computes should not change.

IrrFunction calls StreamUtil for three things. It uses countArgs and argAt to walk the IRR and XIRR arguments, and isFinite to check whether the Newton step's f, fp and fpp are still finite before it falls back from Newton. The same argument-access operations appear under different owners elsewhere: Currency in the rank and radians functions, Helpers in TIME, CoreUtils in CODE and CLEAN. The other function classes are moving to CurrencyData, so IrrFunction should use it too. The odd name is unclear, but it is the common target. I am changing only the owner of each call, not the algorithm. The guess of 0.1, the argument loops and the convergence fallback all stay as they are.

One thing needs care. Equivalent methods do not always share a name. IfFunction2 moves from countArguments to sizeOf, and TIME's serialOf becomes toSerial. So I have to confirm that CurrencyData actually exposes countArgs, argAt and isFinite with these signatures. isFinite must also treat NaN and infinities the same way, or the Newton fallback would change. Existing IRR/XIRR tests should still pass unchanged, including the cases where Newton diverges and the fallback takes over.